The order list presenter and its sibling presenters (order detail, score, messages) are written against the MVP base library through short, opaque names. The base presenter is `com.jess.arms.c.b`, the app manager is `com.jess.arms.b.c`, the model and view fields are `c_3` and `d_3`, and view calls look like `d_3.b()` and `d_3.a(msg)`. Nobody can tell from reading them what a call does, and they do not line up with the library's named public API. The presenters should extend and call that API by its real names, with paging, loading, messaging and teardown behaving exactly as they do today.

Today `OrderPresenter` extends `com.jess.arms.c.b` and reaches its model and view through the inherited fields `c_3` and `d_3`. `loadOrders` works out `requestPage` as 1 on refresh or `page + 1` otherwise. It calls `c_3.getOrders` and composes `ObservableTransformers.request(d_3)`. In `doFinally` it calls `finishRefresh`, `finishLoadMore` and `d_3.b()`. On success it appends the array, advances `page`, and enables load-more only when the page has at least `PAGE_SIZE` items. It sets the empty view when the list is empty. On failure it calls `d_3.a(baseJson.msg)`. `changeStatus` shows a loading dialog through `withLoading` and posts an `OrderStatusEvent` tagged "order_status" on success. The presenter overrides `b()` to call `super.b()` and null out `errorHandler`.

The trouble is that none of these names say what they mean. I have to infer each one from how it is used. `d_3.b()` sits next to `finishRefresh` in the finally block, so it is the hide-loading call. `d_3.a(String)` carries the server message, so it shows a message. The presenter's own `b()` clears state and chains to super, so it is the destroy hook. The library exposes these as `BasePresenter` with `mModel`, `mRootView` and `onDestroy`, as `AppManager`, and as view methods `hideLoading` and `showMessage`. I want to use those names directly. Wrapping the short names in local aliases or an extra base class would only add a layer for readers to decode. Mixing the two naming schemes would leave every presenter half-readable.

The mapping has to be exact, not a blind text substitution. `a` is overloaded on views. The order detail presenter calls `d_3.a(baseJson.array)` to render the detail object, and that call is not a message call, so it keeps its name. Only the `a(String)` uses become `showMessage`. Likewise, `b()` on the view means hide loading, while `b()` on the presenter means destroy. The two must not be confused. The override is marked `@Override`, so if I get the lifecycle name wrong the compiler will complain instead of the cleanup silently never running. I also keep the `super.onDestroy()` call so the base presenter's own teardown still runs before `errorHandler` is dropped.

The behaviour has to stay identical. The page counter still advances only inside the success branch, so a failed request leaves `page` alone. The load-more threshold is still `>= PAGE_SIZE`, where `PAGE_SIZE` is 10. `finishRefresh` and `finishLoadMore` still run in `doFinally`, so refresh and load-more indicators close on both success and error. The confirm-dialog handlers for cancel, agree-cancel and reassign still feed their model calls into `changeStatus`. The Chinese loading text and the event tag stay untouched.

The same renaming applies to `OrderDetailPresenter`, `ScorePresenter` and `MessagePresenter`. In the detail presenter, `com.jess.arms.d.c` and its callback become `PermissionUtil.callPhone` with `RequestPermission`, and `appManager.a()` becomes `getCurrentActivity()`. The constructors now take `com.jess.arms.integration.AppManager`, so whatever wires these presenters up probably needs a look to make sure it supplies that type. Any activity or fragment that calls the presenter's `b()` on teardown also needs checking, because after this it must call `onDestroy()`.

A test should mock the model and view and pin the observable contract down. After `loadOrders`, whether it succeeds or errors, `hideLoading`, `finishRefresh` and `finishLoadMore` are each invoked. A failed response calls `showMessage` with the server text and does not move the page. A page of fewer than 10 orders disables load-more, and a full page keeps it on. Calling `onDestroy` runs the base teardown, and no later callback reaches a null handler.